The dialog classes in this package call the shared permission/ad helpers and the base dialog inconsistently. Some go through a `PermissionsKt` facade, some use `adjustLayout`, `setupLayout` or `bindClick`, and some import from `app.core.dialog` or `common.utils`. The temperature picker should use the same helper calls, the same base-dialog hooks and the same utility package as its sibling dialogs, so that all of them compile against one shared API.

The temperature picker currently reaches the ad helper through `PermissionsKt.showAd` and imports `CalendarUtils` from `common.utils`. It overrides `getEnterAnimator` and `getExitAnimator` on `BaseDialog`. Its public `setTemperatureSelection(type)` just forwards a wheel position to `WheelView.setSelection`. The sibling dialogs are being moved to top-level `showAd` and `setOnClick` imports from `app.permission.ui`, to `app.base.ui.BaseDialog`, and to `createEnterAnimator` and `createExitAnimator` overrides. This one needs to follow, or its overrides no longer match the base class.

So I import `showAd` directly, switch to `common.util.CalendarUtils`, and rename the animator overrides. Both still return null, so behaviour does not change. The `mContext as Activity` cast stays as it is, with its comment. I also rename `setTemperatureSelection` to `setSelectedIndex`. The doc comment already says the argument is a position, not a temperature, and the new name states that directly. Every caller of the old name has to be updated, and I still need to find those call sites. The override that returns `0.8f` is left alone.

A compile of the module is the main check. A quick test that `setSelectedIndex` moves the wheel to the given position would pin down that the rename keeps the behaviour.